The network-state helper in the common utils is called NetworkUtils2, an unclear name that suggests there is another version of it. Give it a plain name and have every caller use that name, so the codebase reads clearly. Network checks must behave exactly as they do now.

The class in com.tortetor.common.utils reads network state from ConnectivityManager's active network, but it is named NetworkUtils2. Callers across the app use it: the download chapter adapter and activity, AppUtils, ShareDialog, TopicDetailActivity, FloatReaderActivity, SplashInit, SplashAdsHelper and CallStarRoleController. They call isNetworkConnected, isNetworkAvailable, isConnected, isWifi and isWifiConnected. I want the class renamed to NetworkUtils and nothing else changed. Adding a new class beside the old one or keeping a forwarding alias would leave two names for the same thing, which is the confusion I am trying to remove.

In this adapter that means swapping the import and the case 6 call. The toast and break when offline stay as they are. Other call sites need only the same edit. I still need to search the rest of the project, including other modules, for remaining NetworkUtils2 references, and check that no existing NetworkUtils class in that package clashes with the new name. A clean build is the main check. Beyond that, a quick offline tap on case 6 should still show download_no_net.